The generated view-binding classes, such as ParkingFeeBinding, look up every child view through a helper imported from `j1.a_2`. That helper's name says nothing about what it does, and it ties these bindings to a package outside the standard view binding library. This makes the binding code hard to read, review and keep in line with what the view binding tooling normally produces. The wanted outcome is that every binding class finds its child views through the standard AndroidX view binding lookup. Behaviour must not change: the same views are bound, and a missing required view still fails the same way.

Right now `bind(View rootView)` in ParkingFeeBinding runs a labelled `missingId` block. For each required id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (`TextView`, `ConstraintLayout`, `TabLayout`, `FormView`, `ScrollView`, `ImageView` or a plain `View`), and breaks out of the block if the result is null. The included layouts `car_empty` and `unbind_query` are looked up the same way and then passed to `EmptyBindBinding.bind` and `QueryFormBinding.bind`. The only dependency in this lookup I have trouble with is `j1.a_2`. Its purpose is unclear from its name, and every generated binding depends on it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` wherever `a_2.a` is called now, and to change the import to match. That helper is what view binding classes normally use for this lookup. After the change, anyone reading a binding can see which library behaviour they rely on without opening a separate class. I could call `rootView.findViewById(id)` directly instead. However, that is not necessarily the same lookup. I believe the library helper searches the root's children rather than matching the root itself, so it is the closer fit. Before I switch, I still need to confirm that `a_2.a` really has the same semantics. If it does anything extra, that behaviour would quietly disappear.

The structure of `bind` stays exactly as it is. The `id` variable, the casts, the null checks, `break missingId`, and the nested `EmptyBindBinding.bind(carEmpty)` and `QueryFormBinding.bind(unbindQuery)` calls all remain. The only thing that changes is which method produces the view. This keeps the change mechanical and reviewable. It also keeps the error path intact: when a view is missing, the method falls out of the block with `id` still holding the id that failed, as it does today.

The same substitution has to be made in every binding class that imports `j1.a_2`. TicketCodeBinding, TicketListBinding and PointBinding follow the identical pattern and need the same edit. Other binding classes probably do too, so I will search the whole project for `a_2` and remove every use. Once nothing references it any more, `j1.a_2` might be deletable, but I will check for other callers before removing it. I also need to confirm that the view binding runtime library is on the module's classpath so `androidx.viewbinding.ViewBindings` resolves.

There are a few edge cases. Ids that map to plain `View` fields (`car_empty`, `nav_bar`, `unbind_query`) need no cast, and that stays true. Ids whose views are used as the root, such as the `container` in TicketCodeBinding, are taken from `rootView` directly and are not looked up, so they are unaffected. A layout where a required id sits on the root view itself would behave differently if the two helpers differ in whether they match the root. That is the case I most want to confirm does not occur in these layouts.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. That includes the nested bindings for `car_empty` and `unbind_query`. A second test should bind a view tree that lacks one required id, for example `btn_clear`, and assert that `bind` still takes the missing-view failure path instead of returning a partially filled binding.